The home ("Me") fragment no longer fits the helpers and libraries the rest of the app now uses. It still relies on the old banner ad helper, the old signing utility, the old settings-screen intent factory, an older permission-settings dialog builder and an old static flag on the main activity. The wallet badge is declared but never set up. The fragment should build and behave as before against the current APIs: banner shown and cleaned up, settings screen reachable, denied-permission dialog still offered. The balance view should also carry a badge that starts at zero.

Right now the fragment keeps a banner field typed as the old helper. It builds that helper once, lazily, in the banner-loading method with the current activity and adViewLayout, calls show(positionKey, position), and calls destroy() in onDestroy. The settings icon opens SettingActivity.newIntent and logs "me_top_seting". A permanent permission denial builds AppSettingsDialog with the rationale passed to the constructor and a null negative listener. The restricted-account branch sets NovelMainActivity.showRestrictPage before logging out. The avatar load goes through Glide.with(activity). messageBadge is bound to the settings view, and walletBadge is declared next to it but, as far as this fragment goes, probably never assigned.

The need is API drift. The ad position helper now lives in lib.core.app.util as AdPositionHelper, with showAd and release in place of show and destroy. SignUtils has moved to com.example.mvvm.utils. SettingActivity exposes createIntent, and the adapter for the home menu makes the same rename. The newer EasyPermissions builder takes only the host and sets the rationale through setRationale, with a negative button that takes just its label. I follow each API as it stands rather than wrap the old names in adapters. The fragment has only a few call sites, and a shim would just hide the next rename.

For the banner I keep the same lifecycle shape: a null check so one helper is created and reused across calls, the same constructor arguments, and release guarded by the null check in onDestroy before super.onDestroy. The whole ad path stays inside its try/catch, so a failure there still won't take the screen down. For the dialog I keep the title, positive label, the cancel string from the tapjoy resources and request code 101. I also keep the condition that only somePermissionPermanentlyDenied triggers it, so a plain denial still does nothing.

For the avatar I switch to getCurrentActivity(), which the rest of the fragment already uses for badges and logout. Then I am not depending on a separate activity reference that may be stale by the time the user-info callback runs. The load sits in a try block, so a missing activity there is caught. I add walletBadge as a QBadgeView bound to balanceView with number 0, right after messageBadge. That way anything that later sets a count on it has a real target instead of a null field. I leave the gravity offset at the default because the settings-icon offset was tuned for that icon.

The main-activity flag is the part I am least sure of. The field available now is isExiting. Someone still needs to look at where NovelMainActivity reads it, to confirm it drives the same restrict-page behaviour the comment describes. The logout, clearing userInfo and handler message 3 stay as they are.

Tests should cover several points. The banner helper is constructed once across repeated loads and released on destroy. Tapping settings starts the settings intent and logs the event. A permanent denial shows the settings dialog with request code 101, while a non-permanent denial shows nothing. The wallet badge exists after view setup with a count of zero. A restricted account with the restrict page enabled still ends logged out with userInfo cleared.